On the order submission screen, the displayed total drops the insurance fee as soon as the user picks or clears a coupon. Submitting an order can also append the insurance line to the stored service item list, so a retry or second submit may send duplicate insurance entries. Deselecting an insurance option that isn't the active one wrongly resets the insurance. The total should always equal service price times quantity, minus the coupon, plus the selected insurance. Each submission should carry exactly one insurance line when insurance is chosen. Deselecting an inactive option should have no effect.

Right now the activity tracks `couponAmount` as a field, but the insurance price lives only in the selection callback. `onSelectedChanged` computes the total from `unitPrice * quantity - couponAmount` plus the selected insurance's price and writes it to `mTvAllPrice`. The coupon handler computes its own total as `unitPrice * quantity - couponAmount`, or without the coupon when it is cleared. Nothing there knows insurance was chosen, so changing the coupon after picking insurance silently drops the fee from what the user sees.

The simplest consistent fix is to keep an `insurancePrice` field next to `couponAmount`. I set it when an option is selected and reset it to 0 when insurance is cleared. Both coupon branches then add it to the total. I considered moving all total computation into one helper, which the duplicated arithmetic suggests. I'm keeping the change small instead, so the coupon path and the insurance path each include the other's component.

The submit path has a separate problem. When `insuranceId > 0`, it builds an insurance map with count 1 and the shared start and end times, then adds it directly to `itemList`, the list the activity holds for the service items. If the order call fails and the user taps submit again, the list already contains the previous insurance entry and gains another one. Copying `itemList` into a fresh `ArrayList` and putting only that copy under `items` in the params leaves the service list untouched between attempts. A shallow copy is enough, because only the list structure gains an element and the maps themselves are not mutated.

The deselect branch also needs a guard. In a single-choice widget, selecting a new option can probably fire a deselect callback for the previously chosen one. Depending on the order the callbacks fire, that could wipe out `insuranceId` and the price of the option just chosen. I return early unless the deselected option's id matches the current `insuranceId`. Only a true clear then resets `insuranceId` to -1, `insurancePrice` to 0, the insurance label and the total.

Tests should check several things. With insurance selected, applying a coupon and then removing it should show unit times quantity, minus the coupon when one applies, plus the insurance price. Switching from one insurance option to another should leave the new option's id and price in place, whichever order the callbacks arrive in. Submitting twice should send exactly one insurance entry each time, and `itemList` should keep only the service items.